Several service implementations store a result in a local variable, such as an Optional from findById or a Page from a query, only to return it on the next line. Tidy these spots so the methods read more directly, and drop imports that are no longer needed. Behaviour must stay exactly the same.

In PaymentInfoServiceImpl, the lookup by id returns null for a blank id. Otherwise it assigns paymentInfoRepository.findById(id) to an Optional<PaymentInfo> named op and then returns op.orElse(null). The associated-page query first puts the current tenant code into conditions.getInvokeParams() under "tenantCode". It then stores the result of queryPageForAssociated in a Page<AssociatedPaymentVo> local and returns it. Neither local adds anything. I will return the chained findById(id).orElse(null) and the repository call directly.

Once the local goes away, java.util.Optional has no other use in this file, so I can drop the import. I still need to check that nothing else in the class refers to Optional. The blank-id guard and the tenant-code override stay as they are. The same cleanup applies to the sibling service classes. No new test is needed. The existing tests should still pass, including the null result for a missing id and the tenant scoping of the associated page.